When setting up an app's isolated process fails or ends before a process record exists, the package's entry stays cached in the started-services map. Later requests then reuse that dead future and can never retry setup. A failed or early-ended setup should let the next request start over.

Right now, when no future is cached, I call setupIsolatedProcessForApp, store the returned future in startedIsolatedServices under the package name, and return it. As far as I can tell, the entry is normally removed on shutdown of the process. But if setup fails or finishes before processRecordManager has a record for the package, nothing ever shuts down. The stale future stays in the map and every later caller gets it back, so the package is stuck.

I'll add a listener on the setup future, run on workerThreadExecutor. It synchronizes on the manager and removes the entry only if two things hold: the map still holds this exact future, and there is no process record for the package. The identity check keeps a late listener from evicting a newer setup. The record check leaves cleanup to the existing shutdown path whenever a process really exists. I'm not cleaning up inside setupIsolatedProcessForApp's failure paths, because that would miss early completion. A test should cover three cases. A failed setup with no record must be retried on the next call. A successful setup with a record must stay cached. A replaced entry must survive the old listener.